When a user confirms the customer-service call in the Me screen's dial dialog, the phone dialer opens with an empty number. The user has to type in the service number by hand, even though the dialog just showed it. Confirming should open the dialer with that same number already filled in.

Today `servicePhone()` only calls `requestPhoneWithPermissionCheck()`. Once the permission goes through, `requestPhone()` starts a bare `Intent(Intent.ACTION_DIAL)` with no data, so the dialer opens blank. The number the dialog displayed is never handed to the fragment. In `MeViewModel`, the confirm branch (index 0) calls `meFragment?.servicePhone()`, and the `phoneNumber` it has in scope is simply dropped.

The dial happens later, in the permission-granted callback, and that callback takes no arguments. So I can't just pass the number through the call chain. I'll have `servicePhone(phoneNumber: String)` store the number in a fragment field. Then `requestPhone()` reads that field and builds `Uri.parse("tel:$servicePhoneNumber")`. The view model call site also changes so it passes `phoneNumber`. One edge case: the field starts as an empty string, so a grant that arrives without a prior `servicePhone` call would open a bare "tel:" URI. Numbers with spaces or symbols probably still parse acceptably. A test should confirm that the started intent is `ACTION_DIAL` with the data `tel:` plus the number the dialog showed.